Sharing from the live-room introduction screen does not reliably share the room's link. Once the cover image has loaded, sharing goes through a dialog callback instead of sending the live room's share link to WeChat or copying it. Users should be able to share the room's web link, with title, anchor nickname and cover thumbnail, to WeChat, or copy the link. The dialog should close afterwards.

Right now the Glide target in IntroduceFragment waits for the cover bitmap. In onResourceReady it stores the bitmap and calls dialog.onPublic(bitmap, types), which hands the share off to the dialog. I want the fragment to do the share itself. It will build the room URL from the live share prefix plus "roomId=" plus groupId. For types 2 it copies the URL with UsedUtil.getCopy. For any other type it calls WxShareUtils.shareWeb with the title from tvTitle, the nickname from tvNick and the bitmap as thumbnail. Then it dismisses the dialog. This matches how the new audience activity's shareLive handles positions, and it keeps the URL format in one constant.

The comment still notes that nothing is shared if the image fails to load. I'm keeping that limitation here rather than adding an onLoadFailed fallback. A fallback like shareLive's could be a follow-up, but that is a separate behaviour change.

Separately, CommentFirstAdapter now takes the fragment as a second argument, so the call here has to change along with this. Tests should check three things:
- type 2 copies exactly the roomId URL;
- other types reach shareWeb with the title and nick texts;
- the dialog is dismissed after either path.